The Dagger factory for FiltersViewModel is written against the unclear types `e.a.a_2` and `dagger.b.e_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes it hard to read and hard to wire into code that expects the usual Dagger and JSR-330 contracts. The factory's class declaration, its four provider fields, its constructor and its static `create` should use the standard types. Its behaviour should stay the same: a fresh FiltersViewModel on each `get()`, built from the providers' current values. Sibling factories need the same treatment.

Today FiltersViewModelFactory implements `dagger.b.e_2<FiltersViewModel>`. It holds four `a_2<...>` fields, for FilterCollection, FilterValidator, FilterRepository and DateFilterBuilder. Both the constructor and the static `create` take those same `a_2` types. Nothing about `a_2` or `e_2` tells a reader what contract they stand for. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in without some bridge. The class comment already describes the Provider/Factory semantics, so the code should say so in its types.

I could write an adapter that wraps Provider into `a_2`, or keep the odd types behind a local alias. Both leave the confusing types in place and add indirection. Replacing them directly with `Provider<T>` and `dagger.internal.Factory<FiltersViewModel>` is simpler and matches the other factories changing alongside this one. Those include FilterEditPresenterFactory and BatchesViewModelFactory, and PackHolderFactory and DocumentIdUseCaseFactory, which also move their scheduler type to RxJava's `Scheduler`.

The `get()` body probably calls each provider's `get()`. I still need to check that it compiles unchanged against `Provider`. The same goes for whatever generated component code calls `create` or the constructor. The field names stay as they are, even where they do not read naturally against their types.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new FiltersViewModel and that each call reads the providers' current values rather than cached ones.